The step runner opens a screen that another screen starts, but it does not wait for that new screen's own work. A screen that finishes itself or starts another one right away gets left half-done. A search's loading screen is one such case, since it hands off to the results screen. Scripted flows through such screens should reach the screen the user would actually end up on.

After each step, Steps waits for the screens' work and then asks the top activity's shadow for its next started activity. If there is one, it pushes StartApp.launch(next) onto screens and stops there. If there is none and the top is finishing, it prints the finished line. The newly launched screen never gets its own work waited for. A loading screen that runs a search and then finishes and starts the results screen is stuck mid-flight, and the following step acts on the wrong screen.

The simplest fix is to call settle() again right after pushing the new screen, so that its work is waited for in turn. That recursion also covers chains, because each newly started screen settles before control returns. I probably need to confirm that settle() finds the new top screen and that a chain always ends. The class comment should say the started screens' work is waited for too. A test should script a hotel search and check that the runner lands on results, not on the loading screen.